In the chat screen, lines that the app writes about the chat itself are drawn as ordinary incoming or outgoing bubbles, with status ticks and timestamps. Only the team account gets the full-width banner today. Lines with sender "5550100199", or "5550000000" as the group screens write them, should get the same banner treatment.

Separately, messages carrying a key marker are never split for display. Decryption_Message and the dialog list read the marker as "$%$LUHAR$%$", but the chat adapter looks for a different one, so such messages fall through to the plain-text path. The chat should show only the part after the marker, as the other screens do.

Right now the adapter's getView decides alignment by comparing the sender with the literal "5550100100". If it matches, it skips the normal outgoing/incoming call to setAlignment. setAlignment itself repeats that literal check to hide _imgstatus and newimgstatus and to apply the banner style. Lines written by the chat screens under "5550100199", or "5550000000" from the group screens, pass neither check. They get laid out like real messages, on whichever side the comparison with the user's id puts them.

I'll gather the three sender values into one small static predicate, issystem, and use it at both places that currently compare against "5550100100". That way getView and setAlignment can't drift apart again. A broader rule, such as a prefix match on numbers, would be guesswork. The three exact values are the ones actually written. equalsIgnoreCase is kept for consistency, though these are digits.

The message branch checks for "$%$SPLITTER$%$", rewrites it to "%emitossapthumb%" and takes encrypted[1]. Decryption_Message and the dialog list use "$%$LUHAR$%$", so I'll switch the contains and replace calls to that marker. One edge case remains. If the marker ends the string, split drops the trailing empty part and encrypted[1] will throw. That behaviour is unchanged here, and I should look at whether senders can produce such a message.

A test should open a chat with rows from each system sender and assert that they have no status icons and use the banner layout. It should also put in a message containing "$%$LUHAR$%$" and check that only the text after the marker is shown.